The trampoline code is hard to follow because its field names say the wrong thing. A flag called hasReachedTop actually means the trampoline is drawn in its small form. It is set from a game flag named canJump, which really records that the left and right keys are swapped. A field called xOffset actually holds the height of one spring frame and is subtracted from a vertical position. Anyone who reads or tests this code gets misled. I want every name to describe what it holds, with gameplay and rendering left exactly as they are.

Today render checks gameScreen.canJump. Once that is true it sets hasReachedTop for good and draws with the small trampoline and spring images. Otherwise it draws with the full-size ones. drawSpring computes drawY as 5 times state, plus 320, minus xOffset. It then cuts one of three stacked frames out of the spring sheet, using a local named tmp for the sheet height. The game screen sets xOffset to a third of the spring image height, so it is really the height of one frame, not an x offset at all. The canJump name is wrong too: the play test sets it and then expects key '4' to move the player right, so it records that the keys are swapped.

The fix is to rename, not to restructure. hasReachedTop becomes shrunk, xOffset becomes springFrameHeight, and tmp becomes springHeight. The arithmetic, the index check and the draw calls stay the same. Cross-file renames travel together: canJump becomes keysSwapped, and the screen's hud field becomes trampoline. Other names change for the same reason, including tapCount and holdCount, popupValue, and pendingAction. Because the fields are public, every reference in the game screen, Crawler and PlayTest has to move at the same moment. Otherwise the build breaks.

The existing tests should still pass after the renames. They should cover the goal-reach check when shrunk is true and the small spring width is used. They should also cover launch adding the boost bonus and resetting both counters, and swapped key direction. The check on a state outside 0 to 2 keeps its current message.